The rendering interface's method names don't match what they do. One named for filling a rectangle draws a line, and the clip getters return each other's values. Callers such as Button only work by passing arguments in scrambled order. Each method should do what its name says.

Today Button.paint saves the clip by calling savedRect.set(getClipWidth, getClipHeight, getClipY, getClipX). It comes out right only because DirectGraphics cross-wires the getters: getClipWidth returns the real clip X, getClipX returns the real height, and so on. applyFrame fills the border with fillArea, which is the real rectangle fill. fillRect is actually a drawLine. Every caller has to know this mapping, so any new code is easy to get wrong. I will make each RenderSink method delegate to the Graphics call of the same name. Then Button saves the clip in natural x, y, width, height order and fills the frame with fillRect.

The risky part is that fillRect changes meaning, from line to filled rectangle. Every existing call has to move in the same step: RangeSelector and GameLoop to drawLine, and the fillArea users (SceneNode, TextEditor, GameLoop) to fillRect. Otherwise the old fillRect callers draw the wrong shape with no compile error. Other RenderSink implementations and any remaining callers still need a look. A test with a recording sink should check two things: that Button.paint restores the exact clip it started with, and that applyFrame fills (x-2, y-2, w+4, h+4).